The achievement screen's background is hardcoded to 480×800. If the game's viewport dimensions differ, or are changed later, the backdrop won't cover the screen. The background should always fill the configured viewport so the screen looks right at any viewport size.

In AchievementStage.initAll, imgAll is built from the "bg_di_chapter" nine-patch style image with WSUtil.createImage. It is tinted D8E8CEFF and sized with the literal 480 by 800. That fixed size only matches one viewport. Any mismatch leaves gaps or overflow around the full-screen backdrop. The project keeps viewport dimensions in WarioConfig as VIEWPORT_WIDTH and VIEWPORT_HEIGHT, so I size the image from those and import config.com.doodle.wario.WarioConfig. I'm not inventing a local constant or reading the stage's current size at runtime, because the config values are the single source the viewport is presumably set up from.

The tint and btnBack creation stay as they are. Other stages probably hardcode 480×800 as well and still need a look, but only this file is in scope here. A test should pin down that imgAll's width and height equal WarioConfig.VIEWPORT_WIDTH and VIEWPORT_HEIGHT after initAll runs.